In ColumnFlow, the stored value the flow measures column widths against is described and exposed as an "available height", yet the flow treats it as a width: table widths fill it or scale it by a percent. The accessor and comments should say width, so callers and readers aren't misled.

ColumnFlow stores a single `available` value, read from `container.getAscent()` on the first build and kept for later calls. The table width logic then uses it as the horizontal budget. Auto and zero widths fill it, a percent value scales it (the comment gives 50 percent of 600 as 300), and a fixed value is taken as points. Despite that, the comments call it the available height and the public getter is `getAvailableHeight`. The name describes the wrong axis. Anyone computing column layout from it would probably think they are getting a vertical measure.

I rename the accessor to `getAvailableWidth` and fix the two comments that say height. I'm not changing behaviour. `available` still comes from `getAscent()`, and whether that source is right is a separate question I'm leaving alone. The local `pageHeight` variable is also misnamed, but I keep this to the public name and the comments. Every caller of `getAvailableHeight` across the project needs updating, so I still need to search for them. A test only needs to confirm the renamed getter returns the same value as before for a built flow.